Every lifecycle logging spot in the splash screen activity, and in the Application class, calls FirebaseCrashlytics.getInstance() once on its own and discards the result. It then immediately calls getInstance() again to log a breadcrumb. The bare call does nothing useful. It clutters each method and suggests to readers that some warm-up step is required before logging. Clean this up so that each place simply logs its breadcrumb once. The Crashlytics breadcrumbs recorded, and the order they appear in, must stay exactly as they are today.

In SplashActivity, every overridden lifecycle method follows the same pattern. That covers onCreate, onStart, onRestoreInstanceState, onSaveInstanceState, onRestart, onResume, onPause, onStop, onDestroy and onAttachedToWindow. Each calls the super method, makes a lone FirebaseCrashlytics.getInstance() whose result is thrown away, and then calls FirebaseCrashlytics.getInstance().log("SplashActivity.<method>"). Application repeats this in getModel, onCreate, onLowMemory, onTrimMemory, onTerminate and doCreate. The standalone call is probably left over from an earlier belief that the instance had to be fetched first. getInstance() already returns the shared instance that log() is called on, so the extra call only adds noise.

I could keep a single getInstance() per method in a local variable and log through it. I prefer deleting the orphan call and leaving the chained getInstance().log(...) line alone. That keeps every breadcrumb a one-liner and matches the existing logging line exactly. Hoisting the instance into a field would tie it to construction order. That matters most in Application.getModel and doCreate, which are static and can run before onCreate. Inside doCreate the log call comes before getInstance() fetches the context, and that position stays as it is. The super calls, the mDoCreateHasBeenCalled guard, and the MapsInitializer and Volley setup are untouched.

Since the breadcrumb strings and call order don't change, there is little to test. It would still be worth checking the remaining lifecycle logs in SplashActivity and Application, which cannot yet be inspected, for the same bare getInstance() pattern. Other activities may also have it and should be searched. A test would drive SplashActivity through its lifecycle and assert that the same "SplashActivity.<method>" messages still reach Crashlytics in the same order.